In updateUI, the account row in the expandable list is held in a local named mG, and the function carries a leftover lint suppression for local variable naming. Both make the code harder to read. The row should get a descriptive name and the suppression should go, with no change in behaviour.

Today updateUI finds the ExpandableListView and checks with "is" that its adapter is a FileAdapter. It then takes row 0 of section 2 as the account row, per the comment about the layout built in onCreate. It sets that row's rowName to the Google account's email, or to the no_login string when there is no account. The local is called mG, which says nothing about what it holds. A @Suppress("LocalVariableName") sits on the declaration of ev, probably left from an earlier, oddly cased name. No local in the function needs it now.

I'll rename mG to accountRow, keep the explicit FileRow type, and drop the suppression. The index, the adapter check and the rowName logic stay exactly as they are. The same naming cleanup is happening in other files, but this one needs no other edits. Nothing behavioural changes, so no new test is needed. A build and a lint pass should confirm the removed suppression isn't hiding a real warning.